In the live-view popup dialog, the field holding the request that fetches the camera's video-in options (used for image flip) is named `getAddress`. It has nothing to do with any address, so anyone reading the flip-settings code is misled. The name should describe what the request fetches, and it should match the naming used for the same request in the live settings screen.

In LivePopDialogFragment, `getAddress` holds a JSON-RPC `configManager.getConfig` request for `VideoInOptions[0]` on channel 0, with id 410. The dialog then sends it through `MNJni.RequestWithMsgTunnel` inside a `system.multicall`. In one branch it is joined with `getDayNightColor`; in the other it goes alone. The request reads flip and related video-in options, so the name is wrong. LiveSetActivity has the same misnamed field, which requests `VideoInOptions[0].Flip`, and it is being renamed to `getFlip` at the same time. I'll use `getFlip` here as well so the two read the same.

This is only a rename, and the string itself stays exactly as it is. I'm leaving the payload alone even though this dialog asks for the whole `VideoInOptions[0]` object and the activity asks only for `.Flip`. The response parsing probably expects the current shape, so narrowing the request belongs in a separate change. The field is private, so I only need to update the two places in this class that build `sdkCmds`. It's still worth a project-wide search for any other `getAddress` in these flip-related classes. No behaviour changes, so a test only needs to confirm that the multicall body sent in each branch is unchanged.